The customer list screens (paid, free, bondho, partial-paid and probably others) use misspelled names for their filtering code. The methods are called FliterUser, FliterUserSerch and FliterUserSerchAndArea, and the intermediate area list is called doubeFilter. These typos make the code hard to search and read, and they invite new code to copy the misspellings. I want them corrected consistently across every activity that shares this pattern, along with any comments that mention the old names. Filtering behaviour must stay exactly the same: the same results, the same counts and the same log output.

In this activity the user list is built by showUserList. It first clears userFilterListMap, then picks a filtering path from TempData.searchText and TempData.dueUserAreaPos. When both are set, it calls the combined search-and-area filter. When there is no text but an area position above zero, it calls the area-only filter. When there is text and the area position is 0, it calls the text-only search. Each path builds a PaidUsersAdapter, writes the Bengali total label, and calls showAmount. The three filter methods are misspelled: Fliter for Filter, Serch for Search. The scratch list used by the combined filter is doubeFilter.

Nothing here is broken at runtime. The need is naming hygiene. The same block of code appears in several activities, including FreeUserActivity, BondhoUserActivity and PartialPaidUserActivity, with the same typos. Someone grepping for "Filter" or "Search" will not find these methods. Comments in the sibling files already refer to FliterUser by that spelling, so the typo spreads into the prose around the code as well.

I will do a plain rename and nothing more. The repeated logic invites extracting a shared helper or a base class, but that would change structure across many files, and the different adapters and showAmount calls would make it a larger design task. A pure rename keeps the risk near zero and the review trivial. I am keeping the capitalised method style, FilterUser and not filterUser, so that only the misspelling changes and call sites stay recognisable. A full casing cleanup can come later if anyone wants it.

Because these are public methods on each activity, I need to check the whole project for outside callers before renaming. Adapters or other classes might call FliterUserSerch on an activity instance, and each one would have to be updated in the same change. The fields are package-private, so other classes in the package could also be reading doubeFilter, which is worth a search too. Each activity's copy is renamed on its own. Because none of them override a shared signature, there is no inheritance coupling to worry about, though that is still worth confirming. The log tag "grhokList" and the log text stay exactly as they are, so anyone watching logcat sees no difference.

The behaviour that must be preserved is subtle, and I must not touch it. FilterUser appends to userFilterListMap, which relies on the clear in showUserList. The search methods return TempData.arrShort itself, which is cleared on every call, so the returned list is aliased and shared. The combined filter clears doubleFilter, collects customers whose area_id matches areaListMap at index typeArea minus 1 (ignoring case), and then runs the four-field substring match. That match checks name, customerID, mobile and houseOwnerName in order, compares length before trimming, and uses continue so a customer is added at most once. Doing this as a mechanical rename keeps all of that intact.

To test this, I would set up a small Customers list across two areas and exercise each branch of showUserList. The expected results: area only returns just that area's customers; text only matches on any of the four fields without duplicates; the combined filter returns the intersection. For each branch, the count label and the adapter contents should match what they were before the rename. A compile of the whole project is the main check that no caller still uses an old name.